The schema type system bundled under the system name sF011A1C23AF41F1119DB48E315E94284 no longer contains the type handles that ArtifactDownloadResponseDocument and its nested ArtifactDownloadResponse element type look up. Their schema types cannot be resolved, so parsing, creating or validating artifact download responses breaks. Both interfaces need to resolve correctly against the current type system again.

Both interfaces set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sF011A1C23AF41F1119DB48E315E94284 and then `resolveHandle` with a fixed string. The document uses "artifactdownloadresponsefbdcdoctype" and the nested element type uses "artifactdownloadresponse2fa5elemtype". The type system under that name now uses different handles for these types. The system name stays the same. The old handle strings no longer match, so `type` cannot be resolved, and every factory and parse method that relies on it fails. I don't know where the short hex part of each handle comes from, so I only copy the exact values the current type system uses: "artifactdownloadresponse9274doctype" and "artifactdownloadresponsec63delemtype".

The nested interface resolves its handle on its own. Fixing only the document type would still leave the element type broken, so both strings change. Many other interfaces read from the same system, such as SDLBundleList, Host, DateResponse and EnumSpec, and they need their handles updated together with these. Any interface I miss still fails. A test should load each affected interface, check that `type` is not null and is the expected document or element type, and parse a small ArtifactDownloadResponse instance, including the "hasAttachment" element.